Deleting several search history entries in quick succession sometimes brings a deleted entry back, because the deletions can step on each other. Separately, the first suggestion load that starts when the screen opens can apparently finish after a newer search and overwrite its results. Every deletion should stick, and only the latest search should decide what suggestions are shown.

Each history deletion launches a coroutine on Dispatchers.Default that reads historyState.value, passes it to deleteSearchHistoryUseCase and writes back the returned list. When two deletions overlap, both can read the same starting list. The later write then restores the keyword the earlier one removed. MutableStateFlow.update looks like the obvious fix, but its lambda may be re-run and the use case probably suspends, so it should not go inside update. A Mutex around the whole read, call and write keeps deletions in order while leaving the existing catch in place. On failure the old list is kept and withLock still releases the lock. A test should start two deletions against a fake use case that suspends before returning, then check that neither keyword is left in history.

The init coroutine that runs the launch query is not tracked, while later searches probably go through searchJob. Assigning the init launch to searchJob lets whatever cancels searchJob before a new search also cancel the initial load. I need to check that searchJob is a nullable var and that every place that starts a search cancels it first. A test should send a new query before the first load finishes and check that only the new results come through.